The shared string-building helper in android.support.v4.media has an unreadable class name and one-letter method names (g, h, i, j, m). Every caller, including the countdown listener that formats the remaining-seconds label, ends up with calls like f_2.i(...) that say nothing about what they build. The helper and its methods need descriptive names, and every call site across the project needs updating to match. Behaviour must stay exactly the same, and the build must still compile everywhere the helper is used.

The countdown listener builds its label from the current locale. For most language branches it passes a StringBuilder seeded with a decoded string, plus the seconds value and two empty string arguments, to f_2.i. That method just forwards to h.d. Other callers use f_2.h, which appends a decoded string and then a number, and some use f_2.j to start a builder from an int. The names don't say which method prefixes and which one delegates, so the call sites are hard to read. I'm renaming the class and its methods rather than inlining the bodies at each call site. The helpers are used in many places, so inlining would spread duplicate code around and could change behaviour in subtle ways. The planned names are buildWithSuffix for i, buildWithPrefix for h, newBuilder for j, concat for g, and logDebugAroundDecoded for m.

The rename changes nothing about what the code does. In this listener only the import and the five buildWithSuffix calls change. The j.h and j.k branches stay untouched, as do the setText call and the tick-count increment through DataEnergizeWrapper. The class keeps its package, so fully qualified references only swap the class name. Those include EventReporter, BaseCrashCollector, MultipartConnection, EventManager, DynamicConfigRequest and the AAC config parser, and ProxyUtils.formatRange and the applovin a_2 class also need updating. I still need a project-wide search for anything else referencing f_2, including reflection or string lookups.

A compile of the whole project is the main check. Beyond that, a small test should pin down that buildWithPrefix and buildWithSuffix return the same strings as before for a few inputs. It should also confirm the countdown text produced for each language branch is unchanged.